Deleting a mail currently counts as a success whenever the server sends back any reply, even when that reply reports a failure. The user is returned to the inbox as if the mail were gone. A failed delete should instead stay on the message and show the specific error.

Right now the observer on repo.deleteMail re-enables swiping. Then any non-null response calls showFragment(InboxFragment.newInstance()), and only a null response shows the generic R.string.error snackbar. A DeleteResponse that carries an error number is therefore treated the same as a real deletion. The user lands on a fresh inbox that probably still contains the mail, and gets no hint that anything went wrong.

I'll branch on response.isSuccess() inside the non-null case. On success the flow goes to the inbox as before. On failure it stays here and shows a negative snackbar whose text comes from ErrorUtils: getError(response.getErrno()).errno(), then ErrorUtils.getStringId. That is better than reusing R.string.error, because the user sees why the delete failed. The null path keeps the generic error, and swiping is still re-enabled before any branch. The comment above the call needs updating to match. A test should cover three cases: a success response navigates to the inbox, a failure response shows the errno-based message without navigating, and null shows the generic error.